Login and register each build their own request with the same account, verify and passwd fields plus the stored guest code. Because the two copies can drift apart, I'd like one shared request path, with no change to behaviour. The repeated test setup should be shared the same way.

Today doLogin and doRegister in CommUrlApi each call httpGet on getBaseUrl(context) plus their own path. Each passes the same list of pairs: account, verify, passwd, and the code read through getLocalKV(context, "code"). The only difference is "/login" versus "/register". I'll move the shared body into one private helper that takes the path. Both public functions keep their signatures and delegate to it, so callers are unaffected. A short comment will record that both send the guest code that the account takes over. I'd rather not merge them into one public function with a mode flag, because that would change the call sites.

The tests repeat the same setup in several places: point the app at the stub server, build MainActivity, wait for the guest code, then click a header button and build the started activity. I'll put that in StubServer as startMain and open. VipActivityTest, UserActivityTest and ShareActivityTest will use them, and their now-unused imports come out. For the API, a useful test checks that both endpoints still receive all four fields, including the current guest code.